The calibration-parameter factory picks which object or enum conversion to use by switching on bare numeric classifier IDs such as 0, 2, 3 and 4. Nothing ties those numbers to the package's classifier definitions. If the package's classifiers are ever reordered or extended, the factory could silently create the wrong class or reject a valid one. The dispatch should follow the package's own classifier identities so that it stays correct when the model is regenerated.

Today `create` switches on `eClass.getClassifierID()`. IDs 0, 2 and 3 map to `createSwCalprmAxis`, `createSwCalprmAxisSet` and `createSwCalprmValueAxisLabels`, and any other ID, 1 included, throws `IllegalArgumentException`. `createFromString` and `convertToString` handle only ID 4, the axis category enum, and throw for the rest. These literals only mean something because they happen to match the package's current classifier ordering. That coupling is invisible to the reader and fragile. I want each case label to be the matching `CalibrationparameterPackage` constant: `SW_CALPRM_AXIS`, `SW_CALPRM_AXIS_SET`, `SW_CALPRM_VALUE_AXIS_LABELS` and `CALPRM_AXIS_CATEGORY_ENUM`. These are compile-time ints, so they still work in a switch. Comparing `eClass` by identity against the package's EClass objects would also work, but it would mean an if-chain and would break from the usual EMF factory pattern.

The same problem exists elsewhere. `SwCalprmAxisImpl` uses bare feature IDs 4 and 5 for the container feature, the inverse-add on the axis set, and the swAxisIndex notifications. Those should become the `SW_CALPRM_AXIS__*` and `SW_CALPRM_AXIS_SET__*` feature constants. Other impl classes probably need the same treatment and still need a look. The behaviour must stay exactly the same, so the constants have to resolve to the current values. A test should check that `create` returns the right type for each of the three classes and still throws for the non-instantiable classifier. It should also round-trip an enum literal through `createFromString` and `convertToString`, and check that re-parenting an axis fires a notification with the correct feature ID.